When the contact sync deletes a user, the contact row goes away but the in-memory contact lists still show that user. The department list, the member counts up the department tree and the alphabetical header groups all stay stale until the app reloads. A deleted user should disappear from all of them at once, the same way a user whose state changes to 2 already does.

Today UserManager.delete removes only the contact row. PackageData keeps its cached structures untouched: lightUsers maps user id to header, groupUsers holds each header bucket, and childDepts holds each department's members. The existing updateUser path already handles a user turning to state 2. It drops the entry from its department list, calls setParentDelete on the node id to decrement counts along the path, calls deleteUserInMemory for the header buckets, and notifies 804. Rather than invent a second removal routine, I'll give deletion that same sequence in a static synchronized method on PackageData, and call it from UserManager.delete after the row is gone.

Edge cases: the user may have no header entry or no bucket, so both lookups must be null-checked and the method should then do nothing. The count walk should run only if the department list actually contained the entry, so counts never drop twice. A test should delete a known user and check that the department list, the ancestor counts and the header bucket all lose it. It should also check that deleting an unknown id changes nothing.